The feedback screen reaches its views through the view-binding getter call, `getVb()`, over and over. The screens around it are moving to property-style access to the binding, and this one is out of step. Bring the feedback activity in line so that the phone field, content box, remaining-count label, photo grid and send button are all read through the binding property. Behaviour must not change: the phone prefill, the 11-character length check and its toast, the 300-character trim, and the upload call should all work exactly as they do now.

Right now `FeedBackActivity` extends `AppKActivity<FeedbackActivityBinding>` and reaches the binding through `getVb()` everywhere. In `initView` that covers wiring the send button, prefilling `edtPhone` from `UserInfo.getPhone()`, the debug log, the `showRemainsLength` hookup for `feedbackcontentet1` and `tvRemains`, and setting the adapter and item click on `gridView`. In `sendMessage` it reads the content, checks the phone text and passes it to `ServiceApi.feedBack`. Other activities on the same base, such as the wallet recharge screen and the about screen, are moving to `vb.` property access. So I want the same here, so that the codebase uses one style.

The change is mechanical: I swap every `getVb()` for `vb`. In Kotlin, a `getVb()` getter on the base class should already be reachable as `vb`, so I expect no base-class change to be needed. I still need to look at how `AppKActivity` declares it to confirm `vb` resolves to the same binding instance and is not a separate field. I'm not touching `getText()` or the `!!` on `gridView`, even though they look odd. Tidying those would widen the change past its purpose.

The logic has to stay as it is. The content is still cut to 300 characters when longer. The phone check is still empty-or-shorter-than-11. It only checks length, so a 10-character entry gets the 11-digit toast, and the existing comment already notes this. The upload still sends `edtPhone` text with `unique` taken from `UserInfo.getBase().appUserId` when logged in. I keep all of that as is.

Other files are moving the same way. Some are also switching `UserInfo.base`/`UserInfo.money` to `getBase()`/`getMoney()`, which suggests `UserInfo` accessors are changing too. This file already uses `UserInfo.getPhone()` and `getBase()`, so it probably needs nothing more. A test only needs to confirm that the screen still behaves as before: the phone field is prefilled, input under 11 characters shows the toast, content over 300 characters is trimmed before upload, and tapping the last grid cell opens the gallery.